The generic Volley request wrapper uses misleading names: its listener field and constructor parameters all carry a "_success" suffix, even the error listener and the response type. The names should plainly say what each one is, so readers are not confused.

GsonService takes a method, URL, success listener, error listener and a Type. It passes the error listener to the Request super constructor, keeps the Type as typeToken, and calls the stored listener in deliverResponse. The trouble is only in the naming. The field is listener_success, and the parameters are response_success, error_success and type_success. "error_success" is contradictory, and "type_success" says nothing useful. I want to rename them to listener, errorListener and type, and use this.listener in the constructor because the field and the parameter now share a name. Behaviour stays the same.

The names are private or local, so callers don't need to change. Even so, I'm also cleaning up ApiService, where each call builds a "gradeRequest" with an "imageResponseType" no matter what the endpoint is. Those become request and responseType. No new test is needed. A build, plus one existing request still getting its success callback, should be enough.